In the swipe-menu setup of MyRaiseProjectActivity, the per-row menu builders are named createMenu1, createMenu2 and createMenu3. The names say nothing about which project review state each one serves, so readers must rely on the Chinese comments to follow the view-type switch. The builders should be named after the state they handle: pending, approved and rejected.

The SwipeMenuCreator's create method switches on menu.getViewType(). Type 0 goes to createMenu1, which sits under the comment for "under review" and adds an edit item. Type 1 goes to createMenu2, under "review passed", which adds an "add update" item. Type 2 goes to createMenu3, under "review failed", which adds a delete item. The numbered names add nothing beyond the view-type number, and the only link to the meaning is a comment. That makes the switch easy to misread or to wire wrongly when someone edits it later.

I'm renaming the three private helpers to createPendingMenu, createApprovedMenu and createRejectedMenu, and updating the three call sites in the switch to match. The bodies and the type-to-builder mapping stay exactly the same. I'll keep the Chinese comments because they still help. These methods are private to the anonymous creator, so nothing outside it can call them, and no other file needs changes. There's no change in behaviour to test. A quick check that each swipe state still shows its usual menu items is enough.